Callers that wire a toolbar tap to "scroll to top" still pass a null argument cast to PageSmoothScroller.ScrollCallback. They also import that scroller class only to write the cast. The calls should read as a plain null tap, with no dependency on the scroller type.

Right now onToolbarClick in PoiAroundOriginalPostsActivity calls onToolbarTap with null cast to PageSmoothScroller.ScrollCallback, and SearchActivity's setupToolbar does the same cast in Kotlin. That cast only makes sense if onToolbarTap was overloaded and the compiler needed help picking a version. It is probably redundant now that the parameter resolves to one signature, so the casts and the PageSmoothScroller imports are noise. Before I drop them I still need to check that onToolbarTap has a single overload that takes a nullable callback. If a second overload remains, a bare null becomes ambiguous in Java, or picks a different method.

I am choosing to drop the casts at the call sites rather than keep them for safety, because the casts tie these activities to an adapter class they don't otherwise use. Other subclasses that call onToolbarTap with a cast probably need the same cleanup. Behaviour should stay identical: a toolbar tap still scrolls to top with no completion callback. A compile check plus a quick tap test on both screens covers it.